The map layer dropdowns for air quality and pollen do not read cleanly. The text field shows each map type's `title`, its label and trailing arrow come from shared singletons and indexed helpers, and each menu item's content comes from an indexed helper with an unclear name. The field should show the map type's display name, be labelled with the localized "map type" string, and show the standard dropdown arrow that follows the expanded state. Each menu item should show its type's display name.

`EnvironmentalDropdownBoxLambda` fills its read-only `OutlinedTextField` from `selectedTypeState.value.title`. It takes its label from `ComposableSingletons2.label` and its trailing icon from `LayerSwitchContent(expandedState, 0)`. The air-quality and pollen menu items get their content from `EnvironmentalLayersContent2(type, 1)` and `EnvironmentalLayersContent2(type, 2)`. Those integer arguments probably act as selectors inside shared helpers, and nothing at the call site says what each branch renders. The sibling `PollenMapTypeDropdown` has the same problems, so I'm changing both.

Inline lambdas fit better than keeping the indexed helpers. I'll use `Text(stringResource(R.string.map_type))` for the label, `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expandedState.value)` for the icon, and `AirQualityLayerLabel(type)` or `PollenLayerLabel(type)` for the items. Those two label composables are private right now. They need to become internal and render `displayName` rather than `label`. The field value also moves to `displayName`, so the field and the menu show the same string.

The `map_type` string resource needs to exist. `ComposableSingletons2` and `LayerSwitchContent` may still have other callers, so I need to check before removing anything. The selection and dismiss logic stays the same: picking an item sets the type and collapses the menu. A test should check that the field shows the selected type's display name under the "map type" label, that picking an item updates the field and closes the menu, and that the arrow follows the expanded state.